Robolectric tests that go through the launcher are flaky on slow machines. They click the launcher's skip countdown, but that countdown runs on a real wall-clock Timer and may already be gone, so the click fails. Every launcher-based test should get past the launcher whether or not the countdown is still showing.

Right now `signedIn` in AppRun, and many tests in the other suites, call `findViewById(R.id.tv_launcher_timer).performClick()` with no check. The launcher's countdown is driven by a Timer on the wall clock, not the looper's clock. On a slow run it can finish before the test reaches it, the view is gone, and the lookup returns null. AccountJobsTest's private `signIn` already guards against this with a null check. I'm lifting that guard into a public static `skipLauncher(FragmentActivity)` on AppRun so every caller shares it. Taking FragmentActivity rather than LaunchActivity keeps it general, and `screen(...)` still waits for whatever screen follows.

Every direct click site needs to switch over: FrameworkTest, SignInTest, ReturnExchangeJobsTest, InstallJobsTest's `tap`, and the AccountJobsTest cases. The reopen test in AccountJobsTest also waits for the timer text to start with "跳过". That wait can fail for the same reason, so I drop it and rely on `screen` alone. Tests should show that sign-in reaches the tabs both when the countdown is still present and when it has already ended.